The app grid fragment has two problems. First, its LiveData observers are bound to the host activity or to the fragment itself, not to the fragment's view. When the fragment's view is torn down and rebuilt, old observers stay registered and keep delivering updates, so callbacks can repeat or touch views that no longer exist. Second, when more than 11 apps are available, the grid shows only 10 before the "全部应用" tile, but exactly 11 apps are all shown. The grid should consistently show up to 11 apps plus the "全部应用" tile.

Right now the installed-apps LiveData from AppInfoRepository is observed with `requireContext() as LifecycleOwner`. That cast only works while the fragment's context happens to be the activity. The classify query is observed with `requireActivity()`, and `queryDefaultApps()` with the fragment `this`. All three owners outlive the fragment's view. Each time the view is recreated, a new observer is added while the old ones are still alive, so `onInstalledAppsLoaded`, `onDictAppsLoaded` and `onInstalledUpdated` can run more than once and work against a stale binding. I'll use `viewLifecycleOwner` for all three. Observers are then removed when the view is destroyed, and the fragile cast goes away. The third observer sits in a method that reads `dictKey` from the arguments. I still need to check that this method runs only after the view exists, because `viewLifecycleOwner` throws if it is read before `onCreateView` or after the view is destroyed.

The truncation is an off-by-one. Both the installed-apps path and the dict-items path test `size > 11` and then take `subList(0, 10)`. A list of 12 or more is cut to 10, while a list of exactly 11 passes through whole. That means 11 apps show more tiles than 12 do. Changing the end index to 11 caps both paths at 11 apps, and the "全部应用" item is appended after that. The `> 11` guard can stay as it is, since with the new bound a list of exactly 11 gives the same result either way.

Tests should check that the grid shows 11 apps plus "全部应用" for inputs of 11, 12 and larger, and every app for smaller inputs. They should also check that recreating the fragment's view does not fire the load callbacks twice.